In the posts list, each post's description comes from getHtmlDesc() and contains HTML markup, but it appears as raw text with the tags visible. The list should render that description as formatted text so users see readable post previews instead of markup.

Right now PostsAdapter fills tvPostTxt through the shared setText helper with the string from getHtmlDesc(). That helper probably does a plain text assignment, so the angle-bracket tags and entities land on screen unchanged. The content really is HTML, so it needs to be parsed before it reaches the TextView. I'll set tvPostTxt directly with Html.fromHtml on the description. I'm not routing this through setText, because it likely takes a String and may do its own null handling. The other fields (title, time, nickname, like count) are plain strings and stay on setText. I'll add the android.text.Html import.

One edge case is a null description. Html.fromHtml will probably fail on null, while setText may have tolerated it, so I should check what the model returns and whether to guard against it. The single-argument fromHtml is deprecated on newer API levels, but it still works, so I'll keep it for now. A test should feed a description with tags like bold or paragraph markup and check that the TextView shows the text content without the tags. It should also cover an empty or null description.